Opening a sub-project's bench from the current project and leaving it before the server has answered can switch the app to the wrong project. When the bench closes, the stored project id and name go back to the project the user came from. If the server's reply for the sub-project arrives after that, it overwrites them with the sub-project's values. From then on, everything that reads the current project shows or acts on a project the user is no longer in. A late reply should leave the current project untouched.

In ProItemActivity, the callback for the project-sort request checks for a successful retCode and a non-null getProjInfo(). It then writes the server's project name and id into SesSharedReferences through setprojName and setPid. The existing comment says these values are restored from oldPid and oldProjName when the screen closes. The callback itself never checks whether the screen is still alive. So a reply that lands after the activity has been destroyed undoes that restore and leaves the sub-project as the current project.

The smallest fix is to skip those two writes when isDestroyed() is true. I will do that in the inner condition, which already repeats the getProjInfo() null check. Moving the restore later or holding back the restore would not help, because the reply can come at any time. Cancelling the request on destroy would be better in principle, but I would need to check whether the network layer allows it. The guard does not stop the rest of the callback: currentProSort is still assigned and the chart data is still filled in. The test relies on that to know the reply has arrived. I will also extend the comment to say that a reply arriving after the restore is not stored.

The test should set the main project as current by signing in with its id and calling setprojName. It should then open the bench for a sub-project with the xm_id, xm_code and xm_name extras. Holding the store's monitor should keep the server from answering while the activity goes through setup, pause, stop and destroy. That holding-back behaviour is probably how the test store works, and I should check it. After releasing the monitor, the test waits until chart1 has data and then asserts that getPid and getprojName still hold the main project's id and name.